The DAO callables and UI handlers implement a one-argument callback interface, c7.l_2, whose method is k. It has an unclear name and is not the standard Kotlin one. They should implement the standard one-argument Kotlin function type instead, so Kotlin callers and library code can use them directly as lambdas.

QueryCallable, SyncQuery, InsertCallable, the various *Transaction classes and handlers like SaleActionHandler and PosActionHandler all implement c7.l_2 and override k(Object). Those are an unclear interface and method name. Functionally each is just a one-argument function taking a connection or a value and returning a result or Unit.INSTANCE. Kotlin's kotlin.jvm.functions.Function1 with invoke(Object) is exactly that shape. Switching to it lets these objects be passed wherever a Kotlin (T) -> R is expected, without an adapter. I won't add a bridging wrapper around l_2, because that would keep two parallel callback types.

The bodies stay untouched. Only the implemented interface, the import and the overridden method name change. Every caller that still invokes .k(...) on these objects, or types a parameter as l_2, has to move to invoke. That probably covers the connection and transaction helpers and probably spans more files, so I need to search the project. Some comments still say "leaves k", and they should be checked. A test should run a few instances through invoke and confirm the same results and Unit returns as before.